The view-binding classes across our modules look up child views through several different project-local helpers. The notification layout binding uses views.ViewLookup, while others use views.ViewFinder or an unclearly named u5.a_2, and one still refers to R$id/R$layout. We want every binding to use the standard AndroidX view-binding lookup, so the code is consistent and easier to read. It should also stop depending on helpers whose behaviour nobody can vouch for.

Right now LayoutNotificationLayoutBinding.bind looks up ivLogo, layoutContent, tvButton, tvMessage and tvTitle with ViewLookup.findChildViewById, casting each result. When a lookup returns null it breaks out of the missingId block so the error can name the missing id. The comment on ivLogo says a view of the wrong type throws ClassCastException rather than the missing-view error. The helper's method already has the same name and shape as androidx.viewbinding.ViewBindings.findChildViewById, so switching is a swap of the import and the call target. I'm not wrapping the custom helpers or renaming them, because that would keep the non-standard dependency alive. The AndroidX class is what generated bindings use, and the viewbinding artifact is probably already on the classpath; that still needs a check for each module.

The null checks, the order of lookups and the cast behaviour all stay the same, so the first missing id is still the one reported. The same swap has to happen in the call-window binding, which uses a_2.a; in the say-hi row binding, which uses ViewLookup; and in the dialog binding, which uses ViewFinder.findChildView and still needs R$id/R$layout replaced with R.id/R.layout. After that, the old helper classes probably have no callers left, but I need to confirm that before removing them. A test should check that binding a complete layout fills every field, that leaving one id out gives an error naming that id, and that a view of the wrong type still throws ClassCastException.